The park overlay's constructors declare their listener and animation-executer parameters with the names `GLMarkPopupOverlay$OnPopupClickListener` and `GLMarkPopupOverlay$MarkClickAnimationExecuter`. No declared types have those names, so the overlay does not compile. These types have to resolve so the map overlays build again.

GLParkOverlay has two constructors. Each passes its map view, POI list, listener and, in the second, an executer up to GLMarkPopupOverlay, and then calls setDrawAssistantWeight(60). The parameter types are written with a dollar sign. javac does not treat that as a way to name a nested type, so the dollar-sign names are probably unresolved. The base class has the same problem: its field and constructor signatures use those names, but it declares no such interfaces. The fix is to declare OnPopupClickListener, with onClick(Poi), and MarkClickAnimationExecuter, with executeAnimation and revertAnimation, as static nested interfaces of GLMarkPopupOverlay. Callers then refer to them with dot syntax.

Here I only change the two constructor signatures to the dotted form and keep the bodies as they are. The sibling overlays need the same renaming. That includes GLOilStationOverlay's GasOilItem and GLEventDotOverlay's DotLoader, which get static nested class declarations. Any other file that uses the dollar-sign names still needs a look. The main check is that the project compiles. Beyond that, constructing GLParkOverlay with either constructor should pass the listener and executer through to the base class.